Several activities in the puzzle app are hard to read because framework values appear as bare numbers and literal strings. Examples are a wake lock level of 10, window flags of 1024, layout sizes of -1 and -2, a preferences mode of 0, a toast duration of 0, and intent actions written out as strings. Touch handling also switches on 0, 1 and 2. Anyone maintaining these screens has to look up what each value means. The code should say what it means by using the platform's named values, and nothing the user sees or anything already saved should change.

At the moment, `DemoActivity.onCreate` asks for the power service by the string "power" and creates its wake lock with level 10. It sets window flags with 1024 for both the flags and the mask, builds the ad's `RelativeLayout.LayoutParams` from -1 and -2, and opens preferences with mode 0. The share menu item builds `new Intent("android.intent.action.SEND")` and puts extras under literal "android.intent.extra.*" keys. The rate menu item uses "android.intent.action.VIEW". Both assemble their market text with a `StringBuilder` chain that appends the package name as a separate piece. The error toast passes 0 for its duration, and `onSaveInstanceState` calls `getPreferences(0)` as well. All of this works. The trouble is that a reader cannot tell what 10 or 1024 stand for without a reference.

No behaviour needs to change, so the fix is to swap each literal for the framework constant with the same value. Those are `Context.POWER_SERVICE`, `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MATCH_PARENT` and `WRAP_CONTENT`, `MODE_PRIVATE`, `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `Toast.LENGTH_SHORT`. This needs imports for `Context` and `WindowManager`. `MODE_PRIVATE` can be used unqualified because the activity is a `Context`. For the market strings I am folding the URL and package name into one literal and joining it to the share text with plain `+`. The builder chain only ever produced that same concatenation.

The code itself suggests another route: keep the numbers and add comments, the way `BoardView` already explains that actions 0, 1 and 2 are down, up and move. I prefer the constants. A comment can drift away from the value it describes, while a constant name is checked by the compiler. For the same reason I am dropping that `BoardView` comment and switching its cases to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The same cleanup belongs in `GameActivity`, both for its ad `LinearLayout.LayoutParams` and its two `getPreferences` calls. It also belongs in `GameBoard`, which reads the activity's preferences through a cast `Activity` and so needs `Context.MODE_PRIVATE` written out in full.

The main risk is picking a constant whose value differs from the literal it replaces. For each one I have to confirm the values actually match: fullscreen is 0x400, the wake lock level is 10, and `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `MATCH_PARENT` is the newer name for the old fill-parent value, so I probably need to check that the project's build target exposes it. The preference keys stay exactly as they are ("DemoGrade", "DemoLevel", and in the game screen "GameGrade", "GameLevel", "Layout", "Moves"). That way, state written by the current build is still read back after an update or after the process is killed.

The string merge also needs care. The market URL has to come out character for character the same, with no stray space or slash at the join where the package name used to be appended. The rate item keeps its try/catch, so failing to open the market still shows the `netError` toast.

A test should pin down several things. The share intent's action, type, subject and text should equal the `shareText` resource followed by the market details URL for this package. The rate intent should carry the market URI for the same package. Saving and recreating `DemoActivity` should restore the same grade and level from preferences. On a device, the demo screen should still be fullscreen and keep the screen bright while its wake lock is held. Finally, dragging a piece on the board should behave as before across down, move and up.